The full-screen photo viewer in the edit-profile flow is out of step with the view model and presenter it talks to. Their method names, event streams and result type have changed, and the fragment still calls the old ones, so it no longer builds. I want the viewer to behave as before: swipe between photos with a counter, set the current photo as avatar with a confirmation snackbar, delete after a confirm dialog, and on close refresh the shared profile when something changed. This screen is part of profile editing, so it has to compile and work again.

Today the fragment drives its view model with the old vocabulary. Back press calls onBackPressed. Setup in onViewCreated passes the activity's loaded photos and selected index through setup. The avatar button calls setAvatar, page swipes call onPageChanged, and the delete dialog calls deletePhoto. It observes avatarUpdatedEvents and shows the "avatar updated" snackbar when the event is non-null. It observes resultEvents to receive an EditProfileMediaPresenter.PhotoResult, and reloads profile edits when photosChanged is set. The counter reads totalPhotosCount. None of these match the current view model and presenter, so the job is to point each call at its current counterpart and leave the behaviour alone.

The mapping is mostly one to one: finishWithResult for back, setPhotos for setup, setCurrentPhotoAsAvatar, setPosition, deleteCurrentPhoto, and photoCount for the counter. I'm keeping the surrounding structure as it is: the back-pressed callback, the page-change callback and the delete confirmation dialog. Only the calls inside them change. I could add adapter methods on the view model under the old names, but that would keep two vocabularies alive for one screen, so I'm changing the fragment instead.

The two observers need more care. The avatar confirmation now comes from a LiveData named pending. The name is unclear, but it is what the view model exposes for the avatar-set event. I'm dropping the null check there and showing the snackbar on every emission. That is only right if the stream never emits null and doesn't replay a stale value when the view is recreated, so I need to check how it is backed. The close stream becomes closeEvent carrying EditProfileMediaPresenter.CloseEvent. I'm keeping the null guard on that one before calling handleResult.

In handleResult the condition becomes result.deleted. The comment says the reload should also happen after a new avatar, so I need to check whether the presenter sets deleted after an avatar change too. If it doesn't, an avatar change followed by back would skip loadProfileEdits. I'll make sure the presenter's meaning and the comment agree rather than leave them contradicting each other. The setPhotos call keeps the non-null assertion on activityViewModel.userPhotos.value, so opening the viewer still needs a loaded list. The grid fragment now observes userPhotos too, which fits the same shared state.

A test should check these things. Each button and swipe reaches the matching view model method. setPosition updates the counter to position plus one over photoCount. An avatar event shows exactly one snackbar and doesn't show it again after rotation. Back emits a CloseEvent whose deleted flag drives loadProfileEdits: it is called after a delete and not after simply closing the viewer.